Icon drawing in the UI calls org.jetbrains.compose.resources.q.a, an opaque helper whose name says nothing, to turn a DrawableResource into a painter. The same call appears in many composables. Every site should use the library's named painter-loading entry point so readers can see what happens, while the icons render exactly as before.

In TransactionLabelContent, the pending-state branch draws a spinner-like icon next to the caption text. It gets its painter from q.a(DrawableResource, composer, 0) and then hands it to s5.a with a 16 dp size modifier and the foreground text color. The identical pattern is repeated in ThematicTermsDisclaimer, BarRowContent, SwipeConfirmButton and other files. I am replacing q.a with ImageResourcesKt.painterResource using the same three arguments: the resource, the composer and a changed mask of 0. The surrounding s5.a call and its 440 mask stay as they are.

I could add a local wrapper, but that would only hide the name one more time. The real library entry point reads clearly and is what the rest of the code base moves to, so I use it directly. In this file I swap the import of q for ImageResourcesKt. I still need to check that q is not used for anything else here. A render or screenshot test of the pending label should confirm that the icon resource, size and tint are unchanged.